The repository's format-selection and download-state code leans on helpers with unclear names: a call on rf.j_2 that orders the format list, a comparator called MediaSource, and a dispatcher written as j0_2.b. Nobody reading the code can tell which format will be picked or which thread the state update runs on without chasing those names. I want the same behaviour written in plain Kotlin and coroutine terms, so the choice of download URL and extension, and the asynchronous nature of updateDownloadState, can be understood and maintained at a glance.

When the repository picks a format today, the first branch filters out watermarked entries and "https://api16" URLs, then sorts the rest with Collections.sort using MediaSource. The other branch copies the formats through rf.j_2.O, drops video-only and audio-only entries, and takes the first one left. If nothing is left, it falls back to the first audio-only entry from that same rf.j_2.O ordering. The comment already says the order from rf.j_2.O decides the pick, so that helper carries the real meaning, and its name hides it. updateDownloadState launches on GlobalScope with j0_2.b, and its KDoc repeats that name.

From how rf.j_2.O is used, it probably returns the list in reverse order. The view model uses the same helper on its recent-downloads list, so that call should be rewritten the same way. In Kotlin terms that is info.formats.reversed(). The dispatcher is probably the IO dispatcher, so Dispatchers.IO says what it means. FormatComparator is already imported and is the named comparator for formats, so I sort with it instead of MediaSource. That lets me drop the MediaSource and jg.j0_2 imports. I prefer the standard calls over wrapping the old helpers in better-named functions. Wrappers would keep the unclear dependency and only add a layer.

The risks are in ordering. reversed() gives a new list, so the remove calls on videoFormats still work on a copy and leave info.formats alone. The first-wins rule stays the same as long as reversed() really matches rf.j_2.O. I should still confirm that the helper is a plain reversal and that FormatComparator orders formats the way MediaSource did. If either differs, the picked URL changes without any error. The comments and KDoc need the new wording so they don't mention names that no longer exist.

A test should give a known format list and check the chosen url and ext in each case. The cases are: the filtered-and-sorted branch, the reversed first-mixed-format pick, and the audio-only fallback. For updateDownloadState, a test should check that only the first download with a matching downloadRequestId gets updated, after the asynchronous launch finishes.